Two background VM jobs go wrong in the async result handling. When the target host or target storage happens to be the last entry in the job's recorded parameters, the parsed id picks up a trailing brace, so host migration, cold move and live storage migration look up an id that does not exist. Separately, after a virtual disk snapshot finishes, the VM's operation lock is never cleared, so later actions on that VM, such as destroy, stay blocked. Both jobs should complete cleanly and leave the VM usable.

The async handlers get the job parameters as a single string, which is probably a map's string form. They split it on commas and strip the key prefix. For `vm.targethost=` and `vm.targetstorage=` only `trim()` follows. If the entry is the last one in the map, the value keeps the closing `}`. It only works today when the target comes earlier in the map. I will strip `}` from the value at the three places that read a target id. Parsing the whole string properly would be cleaner, but it would touch every reader of that content. A target id should never contain a brace, so removing it is harmless. The `handlers=` read nearby may have the same weakness and still needs a look.

The snapshot completion path releases the lock with `setAttribute(objid, "vm.optlock", ...)`. For a disk snapshot, though, the log is filed under the disk, so `objid` is the vdisk. The lock value lands on the disk record while the VM stays locked. I will fetch the logged resource's info. If it has `vdisk.id`, I take `vdisk.vmid` as the VM to unlock; otherwise I keep using `objid`. A disk with no VM id, null or empty, gets nothing written, which avoids creating a stray attribute. The release still happens before the success work, so it runs even if that work throws.

Tests should pin down three things. Host migration and storage move/migrate must work with the target put last in an ordered map. After a disk snapshot, `vm.optlock` must return to "0" so destroy goes through. Snapshot listing by VM now goes through the VM's disks, and it must still return that snapshot.